Many screens check the camera and gallery results in onActivityResult against the bare numbers 901 and 902. If the picker ever launches with different codes, results are dropped without any error. The screens should match on the picker's own shared request codes so the two sides cannot drift apart.

In SiteUpdateLocationFragment, onActivityResult compares requestCode to the literals 901 and 902. On 901 with RESULT_OK and a non-null imagePicker, it calls handleCameraResult. On 902 it also requires non-null data, then calls handleGalleryResult. Nothing ties those numbers to the codes the picker actually launches with, so the match rests on a copied convention. The comment in ChemistManageFragment says so outright: the picker must use the same codes or the results are dropped. I'll point each comparison at ImageCaptureHelper.REQUEST_CAMERA and REQUEST_GALLERY. I'm not using a per-fragment constant, because that would only repeat the duplication.

The branch logic stays exactly as it is, including the null checks on imagePicker and data and the RESULT_OK guard. The same swap goes into every fragment and activity with this pattern. One check remains: the constants must equal 901 and 902, probably, and the picker should launch with them. A test should confirm that a camera result and a gallery result are each sent to the right handler, and that a gallery result with null data is ignored.